Users cannot save two viewing preferences that the review screens need. The first is the order in which a review's files are listed. The second is which details the diff viewer puts in a revision's caption: revision name, author, date and changelist comment. Both choices should be kept on the user's account and loaded again later. A user who never chose should see files in upload order and every caption detail, so nothing changes for existing users.

The User class already handles several optional display preferences in one way. It reads a nullable field on its UserData, and a null value means "not chosen". For enum-valued settings, the private enumValue helper converts the stored name back to a constant and falls back to a default. I'm adding the file ordering the same way. UserData gains a String versionOrder column. The getter returns enumValue(VersionOrder.class, …, VersionOrder.UPLOAD), and the setter stores order.name() or null. Unlike setCompactView, there's no DEFAULT sentinel here, so passing null clears the choice.

The caption content is different. It's a set of items, so I store it as an int bitmask summed from DiffViewerCaptionItem's getDatabaseBitsValue(), in a nullable Integer captionItems. Nullable matters because 0 is a real choice meaning "show nothing". Only null should mean "all items". The getter computes that default by OR-ing every item's bits rather than hard-coding 15, so a new item is covered automatically. The setter takes a plain int, which means once a value is set there is no way to go back to "not chosen". That seems acceptable.

UserData also needs the two columns in COLUMNS, in read and in the statement binding, with captionItems bound through setObject so null is kept. The database schema needs the columns too, and probably a migration; that still needs checking. Tests should pin down the defaults when the columns are null, that a stored 0 comes back as 0, and a round trip of each value.